The embedded container class is hard to read and maintain. Its constructor takes parameters named things like `context1`, `viewgroup` and `exchangedataservice`. Locals are called `i`, `s` and `adscrolllistener`. It passes a raw `0` to `setVisibility`, and it reads a static constant through an instance. It spells out fully qualified class names that are already imported, and it hardcodes an escaped label literal for the footer's "updated" text. The companion data listener has the same kind of odd parameter name. I want clean, descriptive names and named constants, with no change to how the container behaves or how the footer looks.

Today the `EmbededContainer` constructor stores its arguments into fields whose names differ from the parameters by a stray suffix, an extra prefix, case, or entirely: `context1`, `viewgroup`, `listview`, `exchangedataservice`, `adapterlistener`. The body then mixes field and parameter references freely. Elsewhere, `setupFooterView`, `resizeContainer` and `setInteraction` use throwaway names such as `s`, `i`, `layoutparams` and `reportthread`. None of this is a bug, but it makes every read slower than it needs to be. The constructor parameter `cembededContainer` in `ContainerDataListener` looks like a typo and should read `embededContainer`.

I'll give the constructor parameters the same names as the fields and assign through `this.`, except `parent`, which goes into `container`. That creates shadowing, so I have to check each later use in the constructor. `dataService.sessionId`, `new ProgressWheel(context, parent)` and `requestDataAsyn(context, …)` now resolve to the parameters. They hold the same references just assigned to the fields, so behaviour is identical. `setupFooterView()` runs after the assignments and reads the fields, so it is unaffected. The alternative is to keep distinct parameter names, but this-qualified assignment is the usual pattern and reads more clearly here.

Several spots swap magic values for named ones with identical meaning. `footerView.setVisibility(0)` becomes `View.VISIBLE`, which is the same integer. `context.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same static field accessed properly. `android.view.ViewGroup.LayoutParams`, `android.view.View.VISIBLE` and `com.es.controller.ReportThread` drop their package prefixes because those types are already imported. The inner scroll listener's `absalistview` parameter becomes `view`, and `pagedatalistener` becomes `pageListener`.

The one change that carries risk is the footer label. The hardcoded escaped literal moves into a shared constant in `ParamKeys`, which I need to import. The span styling that follows is described as applying to "everything after the 4-character label". So the constant must contain exactly the same characters as the current literal, including the colon and the trailing run of spaces. If it differs even by whitespace, the gray, smaller text would start at the wrong offset or the layout would shift. I need to check the constant's value against the old literal character for character, and confirm the span index math below still lines up with it. Centralising the label is better than leaving it inline because it can then be shared or later moved to resources without editing this class.

Nothing outside this class and `ContainerDataListener` should need to change. Constructor parameter names aren't part of Java call sites, so callers are unaffected. `resizeContainer` keeps the same clamp: the row count is capped at `items.size()` when `CONTAINER_LIST_COUNT` exceeds it. The height is still `dpToPx(rows * (CONTAINER_HEIGHT + 1))`. `loadNextPage` keeps the same page_index handling: it is raised to at least 1 and then incremented.

Since this is meant to be behaviour-preserving, a test should pin down observable outputs. The footer text should equal the label constant followed by the formatted time, with the smaller gray span starting at the same offset as before. The footer should be visible after `setInteraction`. The container height should be computed from the clamped row count. The initial data request should go through the supplied data service with a `ContainerDataListener` that holds the container. A check that the scroll listener is installed and resets `page_index` to 0 would round it out.